The HTTP helper types in the portal util package have unclear numbered names, HttpClient2 and HttpResponse2. Nothing in those names tells a reader what they are for or how they differ from any other HTTP client. These classes should have descriptive, portal-scoped names, and every caller should use them: providers, the request helpers, cached managers and the feed loader. Readers should be able to tell at a glance which client a provider depends on. Behaviour must not change.

NoticeProvider builds a PortalRequests, calls fetchPageOrThrow for the notice item URL (with id appended unencoded) and for the notice list URL, and keeps the result as an HttpResponse2. A status code of 0 becomes CONNECT_EXCEPTION, and any other status, error codes included, goes on to parsing. The type is named only by its import and those two local declarations. Once the response class becomes PortalHttpResponse, this file needs only the import and the two declared types changed. The calls, URLs, status check and parser setup stay as they are. I'm doing a real rename and not a subclass or alias. An alias would leave both names in the codebase, which is the confusion I'm trying to remove.

The rename has to land everywhere at once or the build breaks. That means the response class itself and all its constructors, and HttpClient2 becoming PortalHttpClient. It also covers the fetchPage and fetchPageRaw signatures and their fallback response of status 0 with "response is null" in PortalRequests, plus BaseCachedManager and DataSetLoader. Other files probably still reference the old names, so I'll search the whole project, including strings such as reflection or proguard rules, and not trust the compiler alone. No test needs new assertions. The existing provider tests should pass unchanged: status 0 still raises CONNECT_EXCEPTION, and non-zero statuses still go to parsing.